Voice message downloads in the chat list adapter can fail silently. When the network is unavailable or the server returns an error, the failure is only printed to the console and the caller's transfer callback is never told, so the UI can wait forever. Progress reporting can also divide by zero when the response has no known length. Stopping playback can highlight the wrong bubble style because the view type is looked up by a view id rather than by an adapter position. All three should behave correctly.

In downloadVoice, a new Retrofit instance is built and the request is enqueued. onFailure only prints "网络不可用", and the unsuccessful-response branch only prints "服务器返回错误". In neither case does the TransferCallback hear about it, so a caller waiting for onError or onSuccess never gets an answer. I keep the console prints and add a null-guarded callback.onError. For a network failure I pass t.getMessage() concatenated with an empty string, so a null message becomes the text "null" instead of a null reference. For an HTTP failure I pass the response code as a string, falling back to an empty string if response is null. The Javadoc says failures are only logged, so I update it: failures are now reported through onError, and onStart is still not called for them.

In the write loop, progress is computed as 100 * total / sumlenght. If the content length is zero or unknown, that is a division by zero, or a meaningless value when the length is negative. I add a sumlenght > 0 condition and skip progress updates in that case rather than inventing a number. The write itself still continues.

In the pause path, getItemViewType(playingId) is passed a view id, but it expects an adapter position, so the choice between the receive and send drawable is essentially random. I resolve the position with findPositionByUid(playingUid) and only set the background when the view exists and the position is at least 0. That needs a check that playingUid is kept in sync with playingId wherever playback starts. Tests should cover: onError fires on a network failure and on a non-2xx response; no crash when the body length is zero; and the correct drawable is set for received and sent voice items.